On the advert details screen, the sentence comparing the advert's price per m² with the district average comes out garbled: the district and the percentage appear in each other's places. Buyers should see a readable comparison, such as the price being lower than the district average by a stated percentage.

In PriceAnalyticsViewDataFactory, when there is a title resource and a non-blank formattedPricePercent, the code calls resourceManager.getString(analyticsTitleRes, formattedPricePercent, region). The title strings probably expect the region first and the percentage second, something like "Цена ниже средней по району … на …". So the percentage lands where the district should be, and the district lands at the end. I could reorder the placeholders in every localized string resource instead. Swapping the two arguments in this one call is smaller and keeps the resources as they are. I still need to check that every resource passed as analyticsTitleRes, for both higher and lower prices, uses the same region-then-percent order. The fallback branch for a null title or a blank percentage takes only the region, so it is not affected.

The test should open advert 1001 and wait for the comparison line to load, since it arrives asynchronously. It should then assert that the line starts with the "below district average" phrase and ends with "на 5,11". That value follows from 32 500 000 ₸ for 54 m² set against the mean per m² of that advert and a 28 000 000 ₸, 42 m² flat. It also pins down the comma decimal formatting.